Three navigation routes (the tag library, the city search and the darshan image) still open older screen implementations that take unused placeholder arguments. They should open the current lanvomex screens, where the city search has its own analytics and view model. Picking a city should close the search and return to the previous screen, the same as the back action.

Today the route builder calls `LanvomexTagsWebView`, `LanvomexDetails` and `DarshanImageScreen1` from the older `lanvomex` package, and pads each call with `null` arguments it never uses. `LanvomexDetails` also receives two identical back lambdas, so the second one stands in for a selection callback. The new screens in `app.lanvomex` take only what the route can give: a tag id and a back action, or a back action and a city-selected callback. Their view models and trackers come from koin defaults, so the route does not need to pass them. I am moving the imports and the three call sites over to those screens and dropping the placeholders. The darshan image screen is called `backButtonRipple`. The name is unclear, but it takes the image URL, the date and the `NavHostController` as before.

The city-selected callback is typed as `(Locality) -> Unit`, so I import `app.localities.di.Locality` and write the lambda as `{ _: Locality -> navController.navigateBack() }`. This keeps it inside `remember(navController)`, like the other lambdas. Where the chosen city gets stored probably lives in the screen's view model, and that still needs a look. The fallback that reads `tagId` from the "id" argument stays as it is. Tests should check three things. Route 17 opens the tag library with the id taken from the arguments. In route 18, picking a city or pressing back pops the stack. Route 26 shows the image for the given URL and date.